Converting between Baidu (BD-09) and AMap coordinates gives positions that are noticeably off. The conversions in LanLngUtils use plain π in the sine and cosine correction terms, but BD-09 uses a scaled constant there. Both directions, Baidu to AMap and AMap to Baidu, should apply the standard BD-09 offset so that converted markers land where they belong on the map.

Right now both conversion methods take the input LatLng. The Baidu-to-AMap method first subtracts 0.0065 and 0.006, and the reverse method adds them back at the end. Both compute z and theta with correction terms 0.00002·sin(y·π) and 0.000003·cos(x·π). BD-09 defines these terms with π·3000/180 rather than π. With plain π the perturbation is evaluated at the wrong phase, so the offset it applies is effectively arbitrary and converted points drift.

My fix introduces one private constant for π·3000/180 and uses it in all four trig arguments. Patching each expression inline would mean duplicating the scaling four times and risking a mismatch between the two directions. Everything else stays as it is: the 0.0065/0.006 shifts, the 0.00002/0.000003 coefficients, and the atan2/sqrt structure. The existing comment already notes that the two directions only approximately undo each other, and that remains true. A test should convert a known Baidu point to AMap and check it against a reference value within a small tolerance. It should also round-trip AMap→Baidu→AMap and assert the result stays close to the start. Any callers that compensated for the old drift probably need a look.